Tapping a plan in the destination plan list should open the plan detail screen, and the adapter still launches the old plan activity. The project's destination screens are being consolidated under a dedicated plan-detail activity, and the adapter needs to follow that so the tap keeps working.

Right now the adapter's click handler reads the DestinationPlan from the tag on the clicked view. That tag is the item set on contentLayout in getView, not the holder. It then builds an Intent for PlanActivity and puts plain-string extras such as "id" and "name". PlanListFragment's onItemClick also builds an Intent for PlanActivity, so both entry points need to move together to DestinationPlanDetailActivity, including the import. Otherwise one path still lands on the old screen, or fails to compile if PlanActivity goes away.

I'm only swapping the target class. The extras stay as they are, because the receiving activity reads them by those exact names. It still needs a check that DestinationPlanDetailActivity expects "id" and "name" and copes when "isFromUser" is absent on this path. A test should tap a list row and assert the launched component and its extras.